The third parameter of the update-screen binding inflater is named `refresh`, but it only decides whether the inflated view is added to the container. The misleading name invites misuse. It should be renamed to say what it does, matching the other binding inflaters.

Today `UpdateAppInflater.invoke` inflates `R.layout.fragment_update_app` with attachToRoot false. It calls `container.addView(view)` only when its third Boolean is true. That Boolean is named `refresh`, which suggests reloading or redrawing. It actually controls attachment to the parent, so anyone reading a call site or implementing a similar inflater is misled. The sibling `RecyclerMoreAppsItemInflater` has the same parameter, and it is being renamed to `attachToParent` alongside this one. I'll use that name here too so every binding inflater reads the same.

Behaviour stays identical: the inflate call, the conditional `addView`, and the `app_name` lookup are untouched. Because the object is used through the `(LayoutInflater, ViewGroup, Boolean)` function type, callers pass the argument by position. Renaming it probably breaks no call site, but any named-argument uses still need a look. No new test is needed.